The express ordering screen no longer lines up with the shared request objects it fills before sending an order. The company path and the courier path in ExpressTabActivity still assign to field names such as userId, phone, pickupAddr, companyId and orderId on MainApplication.prefsStore and MainApplication.dataStore, which the current request objects probably no longer have. Submitting an order, whether to one company, to all companies or to a specific courier, should again put the user id, phone, pickup address and detail, count, time window, company choice and order id where the sending tasks and the resend flow read them.

Today the submit method in ExpressTabActivity has two branches. The company branch fills MainApplication.prefsStore with the user id from PrefsUtil.getUserId(), the phone number, pickup address and its detail, longitude, latitude, count and start and end time. It then marks whether one company is specified, along with its id and, in that case, companyRequestFlag. The courier branch fills MainApplication.dataStore the same way and adds orderId before handing it to SendSpecTask. All of this goes through names like userId, pickupAddrDetail, companySpecified and companyRequestFlag. Those names no longer match the fields the shared objects now carry, so this code has to be brought in line.

The mapping cannot be invented here. It has to agree with the code that already reads these objects. WaitforCompeteHandler's resend path copies dataStore into prefsStore as follows: name to title, subtitle to author, label to publisher, address to city, level to code, phone to street and email to notes. WaitforCompeteActivity treats a non-zero prefsStore.level as "a company was chosen" and shows the resend dialog. So on prefsStore the user id goes to title, the phone to author, the pickup address to publisher, its detail to city, the count to code, the start time to street and the end time to notes. The specified flag goes to active, the company id to level and companyRequestFlag to verified. On dataStore the same values go to name, subtitle, label, address, level, phone and email, and the order id to website. Laying the two branches side by side, each value must end up in the field that the resend copy moves it into. Otherwise a resend after locateErrorCount reaches 2 would scramble the order. Longitude and latitude keep their names on both objects.

I could add descriptive accessors to these request types so the call sites read as before. TransactionDetail is getting that treatment with getTradeTime and similar methods. But the resend handler and WaitforCompeteActivity already assign the raw field names directly. Matching them keeps every reader and writer of these objects in one vocabulary, and the change stays a straight rename of assignments with no new behaviour.

There are edge cases to keep. In the company branch, the "all companies" path sets active to false but still stores tempCompanyID in level. Because WaitforCompeteActivity keys its dialog choice on level != 0, that value must still be written exactly as companyId was. The comment about request pointing at the shared prefsStore still holds: the task sees whatever this call just wrote. The counterpart fields in the other request types and task classes, such as ExpressDetailTask's expressDetail, change alongside and probably still need a look so that the sending tasks serialise the renamed fields into the right wire slots.

A test should submit through each of the three paths and check the stored values. For one company, level should hold the id, active should be true and verified should hold the flag. For all companies, active should be false and level should hold the id. For a courier, dataStore should carry the order id in website. The test should then run the resend copy and confirm prefsStore ends up with the same user, phone, address, count and time values that the company path would have written.